Charts currently draw a group's series and axes across the whole plot rectangle, so the tick labels end up outside the plot or on top of the data. We want each series group to keep its tick labels inside its own space and draw the data in the smaller area that remains. The line and area chart drawing tests need updating so they still check pixels at the places where the series are actually painted.

Right now the line and stacked-area test takes the chart's plot rectangle from getPlotRect() and uses it as the frame for the data. It works out pixel positions from that rectangle: x at its horizontal middle, and y through the helper y(plot, value, max). Then it expects navy and magenta lines at 20 and 45 out of 60, and the 60% shaded stacked areas at 10 and 40 out of 90, with white at 75. That is only correct while the series fill the whole plot rectangle.

The layout is changing. SeriesLayout now fits a client area inside each group before it places the points, and the axes are placed in that client area. The group exposes it through getClientControl(). So the series sit at an offset inside the plot and cover a smaller rectangle, and the old pixel coordinates would miss the lines and areas. The other chart tests already handle this by adding client.a and client.b to the plot origin.

Here I want one helper, dataArea, rather than repeating the offset arithmetic in both places. It should take the plot rectangle, shift it by the client control's bounds, and use the client's own width and height. All the existing checks stay as they are, including the stacked value axis maximum of 90. They just run against the true drawing area. The helper reads group 0 only, which is fine because both charts here have a single primary group.